Many activities and adapters still cast the result of findViewById explicitly, for example in ImagePreviewActivity's initView. The casts are redundant noise now that the lookup is generic, and lint flags them. Remove these redundant casts across the app without changing behaviour.

In ImagePreviewActivity.initView the code fetches mPager, mIvTailor, mRvAlbum and mBtnSend with findViewById and casts each result to HackyViewPager, ImageView, RecyclerView and Button. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. The same pattern shows up in SetPicGravityActivity, BindFrameActivity, SelectPhotoActivity, MainActivity and other classes, so I clean them up together.

Type inference needs a concrete target. Assignments to typed fields or locals infer cleanly. A bare findViewById(...).setOnClickListener chain needs no cast and stays as it is. Any spot that passes the result straight into an overloaded method might become ambiguous, so I keep those casts if they exist. This relies on the project's compile SDK and support library having the generic signature, which I should confirm. A build plus a quick launch of each edited screen is enough; behaviour is unchanged.